After the card number limits on the DPayEditText field are reset to their defaults, the field's input length cap does not follow the new maximum. Users can still type past the reset limit, or are cut short, so the field accepts the wrong number of characters. Also, the debounced prefix-lookup subscription is not tracked for later disposal.

Right now resetCardLimits sets maxCardLength and minCardLength back to the CardLengthDefaults values and then calls listener.onLimitsReset, but it leaves the view's own input length limit untouched. Whatever cap the field held before the reset stays in force, so the cap and maxCardLength disagree. I want the reset to reapply the cap through ExtensionsKt.limitLength. When a separator is set (separator.length() >= 1), the displayed text carries separator characters, so the cap has to be FormattedLength.withSeparators(maxCardLength). With no separator the raw maxCardLength is right. I apply the cap before notifying the listener, so any listener that reads the field sees the updated limit. Other places that change the limits may need the same branching, which I still need to check.

Separately, the debounced inputSubject chain that runs extractPrefix and then handlePrefix is passed to a fresh hasSpans instance, which nothing keeps. I am routing it through editText.disposables so it can be cleared with the view's other subscriptions.

A test should reset the limits with and without a separator and check that the field then accepts exactly FormattedLength.withSeparators(maxCardLength) characters in the first case and maxCardLength in the second.